The constructors of ExtensionInterfaceUnsupported take parameters with terse, unclear names ("m", "ta"). That makes the signatures hard to read in IDE hints and generated docs. They should carry descriptive names that match the conventions of Exception, with no change in behaviour.

ExtensionInterfaceUnsupported extends Exception. It has constructors taking a Throwable, a String plus a Throwable, and a String, plus a no-argument one. Each passes its arguments straight to super. The only problem is readability: "m" and "ta" tell a reader or tooling nothing. The standard Exception constructors call these parameters message and cause, so I'll use those names and mirror the familiar API. A wrapper type or a Javadoc-only fix would add noise for what is purely a naming issue.

Java parameter names are not part of the binary signature, so callers need no changes. The super calls keep the same argument order, so messages and causes propagate exactly as before. I'll leave the no-argument constructor alone. No new behaviour means no new test is needed. At most, an existing test could confirm that getMessage and getCause still return what was passed in.